When sending several commands in normal mode, if one of them fails, the error appears in the message bar, but it is then immediately overwritten by the "Commands sent" message. Users never see the failure. The error should stay visible instead of a success message.

In MultiCommandTask, the loop over commands calls owner.messageBar.showThrowable(error) when a command returns an error, then breaks. After the loop, the normal-mode branch (the else of whatever mode check precedes it) still runs unconditionally. When there is more than one command, it calls showPlain("Commands sent"), which replaces the error on the bar. The other branch, which ends in messageBar.flush(), is a different mode and I am leaving it alone.

I'll add a boolean field, failed, and set it where the error is reported, just before the break. The normal-mode else then becomes else if (!failed), so a failure leaves the error showing. I'm using a field rather than a local because the loop and the reporting may sit in separate methods; I still need to check that. I also need to confirm that each run starts with failed reset, probably by creating a fresh task instance per run. Otherwise one failure would suppress later success messages. A test should check that a failing second command of two leaves the error on the bar, and that an all-success run still shows "Commands sent".